Each time the account screen becomes visible and is active, it handles the pending initialization phase 3 screens (the popups). They should appear only when the account screen was opened straight from the splash activity during app start, not on every later return to it. The contacts screen needs the same fix so both behave alike.

Today `onScreenShown` checks `isPerformingOperationsByPresenterAllowed` and then `view.isActive()`. If both pass, it calls `initializationController.handlePendingScreens(3, view, CoubstatEventSource.ACCOUNT)`. Being active says nothing about how the user got to the screen, so the phase 3 popups can fire whenever the screen is shown again. The condition I need is whether the splash activity started this screen. So I gate on the view's splash-start flag in place of `isActive()`. Then I run phase 3 through a fresh `InitializationController` built on an `InitializationCommandsProvider` for this view and the ACCOUNT source, calling `startInitializationPhase(3)`. That way it goes down the same path the splash-driven startup probably uses, instead of the injected controller's pending-screen helper. The injected `initializationController` and its import probably end up unused here; that still needs a look.

The contacts presenter gets the same edit with CONTACTS_LIST. I need to check how the splash flag is declared on each view interface, since one call site reads it as a property and the other calls it as a method. The last-screen recording after the block runs unconditionally and stays that way. A test should cover four cases: phase 3 starts when the screen was splash-started and operations are allowed; it does not start when the screen was opened any other way; it does not start when operations are disallowed; and last-screen recording happens in every case.